The jieyan sign-remedy screen still reads the membership flag and avatar path from the app's old user object, which the other screens no longer use. It should use the same source as the member and share screens, so the remedy list and avatar stay consistent.

Right now the remedy activity hides remedyListView and disables confirmButton when remedyItems is empty or when app.getUser().isMember() is false. It also loads the avatar by passing app.getUser().getAvatarPath() to FileUtils.readTextFile. The member screen and both share screens are moving to app.getMeasurement(). There, getValid() replaces the vip flag and getCategory() replaces the avatar path, and getSequence() and getName() stand in for the id and nickname. This screen uses different old names (isMember, getAvatarPath), but it means the same things. So I map them to getValid() and getCategory() and do not add another accessor. Otherwise this screen could disagree with MemberActivity right after a purchase, since MemberActivity now calls setValid(true).

The rest of the logic stays the same. An empty item list still hides the list, and the TextUtils.isEmpty check on the resolved path still falls back to the default avatar. Unlike the share screens, this screen does not check the category for emptiness before reading it. That is probably worth a look. A test should check that the list is hidden and confirm is disabled when getValid() is false, and that the list shows when it is true and items exist. It should also check that an empty category falls back to the default avatar.